The tab indicator callback in MyProfileFragment, like many small callback classes across the app, is written against opaque helper types such as vp0, e90, VI1, method h, and ViewPager2 fields like E and method e. The meaning is hard to follow and depends on internal members. These callbacks should use the standard Kotlin function types and the public ViewPager2 API, with unchanged behaviour, so the code is readable and maintainable.

TabIndicatorUpdater takes a LensStatus and sets flags on the in-review and published tabs. It maps the status to a page index, with -1 for INVALID, and throws on an unmatched branch. If the index differs from the pager's current page, it switches pages with smooth scrolling. All of this goes through opaque names: it extends vp0, implements e90, overrides h, reads viewPager.E, calls viewPager.e(page, true), and returns VI1.a. These look like Lambda, Function1, invoke, getCurrentItem, setCurrentItem and Unit.INSTANCE, and the sibling callbacks in the project follow the same shape. So I am moving the whole group to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE, and swapping NoWhenBranchException for kotlin.NoWhenBranchMatchedException.

The body logic stays the same. That includes the -1 page for INVALID and the smooth-scroll flag. Reading the current item through the public getter instead of a field should not change what it compares against, but I still need to check that. Every caller that invokes these objects through h, and anything typed as vp0, e90 or VI1, has to move over together, or dispatch breaks. A test should confirm that each status selects the expected page, that no page change happens when the page already matches, and that invoke returns Unit.INSTANCE.